The recent-documents store both keeps the recent list and decides whether an opened document's source can be written back, which means asking the content resolver about permission grants. I want that write-back check out of the store, with unchanged results when a document opens.

Today `FileStore.register` builds a key from `source ?: uri` and finds the matching recent entry through `load()`. It then works out writability. For a `file` URI that is `File(path).canWrite()`. For a `content` URI it is any persisted permission on `Res.appContext.contentResolver` for that URI with write access, wrapped in `runCatching` so a failure counts as false. Every other scheme, and a null source, gives false. It is `@Synchronized`. The only caller I know of is the open path in `DocumentViewModel`, which runs it on `Dispatchers.IO` and feeds the flag into `doc.canWriteBack`.

I plan to delete `register` and have the open path get the same pair from `ExportJob` with mode 4. The cast of that result to `Pair<RecentEntry?, Boolean>` is unchecked. The lookup no longer takes the store's lock, so I still need to check that the job reads entries under that lock. A test should pin down every case: a writable file, a read-only file, a content URI with and without a write grant, a resolver that throws, another scheme, and a null source keyed by `uri` that still returns its existing entry.